The label print-through tests include a case for printing several copies of one label, and it has to go as part of trimming the suite across modules. The remaining print scenarios must stay intact and keep passing, so the suite stays focused on the flows we mean to keep covering.

The copiesOfOneLabel test calls printCopies(3) on the label's LabelView. It expects exactly one rendered job, "PRINT 1,3\r\n" somewhere in the bytes sent over Bluetooth, and "SIZE 40,30\r\n" as the first chunk. It also checks a 320 by 240 dot image, measured with M and K, within tolerances of 8 and 2 dots, a QR code decoding to "1001" and a Code 128 decoding to "C-1". The same pruning removes other end-to-end tests in other files: fast-print slot filling, language switching with logout, and the update check. I am dropping this case alongside them instead of loosening its assertions.

runStepsSerialsAndExcelRows and the other tests stay as they are. I still need to check that the shared helpers and constants, jobs, decode, label, M and K, are used by a remaining test. I also need to check that imports such as BarcodeFormat, RGBLuminanceSource and the assert methods are not left unused. The class should still compile and the remaining print tests should still pass.